Several tests repeat the same steps. Some copy the sign-in loop, which starts a login and waits for the session. Others copy a helper that checks whether a visible text label appears anywhere in a view tree. This duplication lets the copies drift apart. Tests in Java and Kotlin, and in other packages, should share one sign-in path and one text check. The shared sign-in should not force extra settling on callers that don't need it.

Right now AppStart.signIn is package-private. It calls loginAuth0 with fixed arguments and polls until a session arrives, idling the main looper between polls. After that it calls settle(). The Kotlin tests in app.notes2, com.solvirel.app.sync and the notes list test can't reach it, so each one carries its own copy of that polling loop. RateAndReviewTest and LibraryFollowingTest also each hold an identical private recursive shows(View, String), which matches a shown TextView by its text. I'll make signIn public and move shows into AppStart as a public static method.

The call to settle() inside signIn is a problem for the inlined copies. They never settled, and they only need the session. So signIn will stop at the session and no longer settle. LibraryFollowingTest expected settling, so it needs an explicit AppStart.settle() right after signIn. Any other existing signIn callers probably need the same check. The change moves shows without altering its behaviour, so the existing tests' display checks should keep passing. Their assertions that the review and followed show are displayed now go through the shared helper.